When an object catalog XML file has a summary containing an entity such as "&amp;", the loaded object's description ends up truncated. "Drive &amp; brake" comes back as only a fragment, not "Drive & brake". The description of objects and elements should hold the full summary text, with entities resolved, however the XML parser chooses to deliver it.

Today the `characters` callback in `ObjectCatalogHandler` builds a new String from each chunk it receives while `inSummary` is set. It passes that string to `setDescription` on the current element when `inElement` is true, and otherwise on the current object. SAX is free to split one run of text across several `characters` calls, and parsers commonly split around entity references. So each later chunk overwrites the one before it, and only the last piece survives. The comment in the handler already admits that each call replaces the description.

I'll keep a StringBuilder field for summary text and clear it when a `summary` start tag is seen. Each chunk gets appended, and the accumulated string is set as the description. An alternative is to set the description only when the summary end tag arrives. But updating on every chunk keeps the existing structure and still leaves the full text in place once the element ends. Clearing on start matters because summaries follow each other for an object and then its elements, and text must not bleed between them. A test should load a summary containing "&amp;" and assert that the description equals "Drive & brake".